The numeric table cell editor and many other panels lay themselves out with the project's own ConstraintsGridBagLayout instead of the standard Swing GridBagLayout. They should use the standard layout manager, so layout behaviour is predictable and the custom class is no longer a dependency.

In NumericCellEditor the wrapper JPanel around editorField gets a ConstraintsGridBagLayout. Every add call already passes a plain java.awt.GridBagConstraints: a single cell at (0,0) with weight 1.0 in both directions, horizontal fill, and zero insets. Nothing I can see here depends on extra behaviour in the custom class. What ConstraintsGridBagLayout actually does beyond GridBagLayout still needs a look before I trust that the swap changes nothing. If it only wraps the standard layout, I can use java.awt.GridBagLayout directly and import it.

I would rather replace each use than keep a thin subclass around. The same swap is needed in LabeledContentPanel, LockStatusPanel, MessagePanel, OnOffPanel, LicensePanel, LicensePanel2, ModelPanel (which sets its layout twice), MultilinkPppPanel and the other callers. Once no callers remain, the custom class can probably go. A test should check that the editor panel still stretches editorField to fill the cell width.